The two order-info list delegates, for the repeat-order card and the in-progress order card, are hard to follow and hard to change safely. You cannot tell from them which list item each one handles or which view calls which callback: that sits behind a numbered case and opaque matcher constants. They also return a raw, untyped delegate.

Each factory should return a properly typed delegate over the screen's view-item list. Each should match its item by type. The click wiring should be readable right where the delegate is built. What happens on each tap must stay exactly as callers expect today.

Today `orderInfoRepeat` builds a `ViewBindingDelegate` from three parts:
- a `ViewBindingFactory` wrapping a function-reference singleton,
- the `ViewTypeMatcher.ORDER_INFO_REPEAT` constant,
- an `OrderRepeatLambda(0, onClick)` whose behaviour depends on that leading case number.

`orderInfoProgress` does the same with `TypeCheckPredicate.THIRD_TYPE_CHECK` and a `ClickBindingLambda` that takes the three callbacks plus a trailing 0. Both methods also compute `DiffListFactory.ITEM_CALLBACK` into a local that is never used, and both return the raw `ViewBindingDelegate` type. To learn what either card does on a tap, you have to chase the case number into a shared lambda class. The doc comment warns that reordering the progress callbacks silently swaps buttons, and nothing at the call site shows which button is which.

The narrower option would be to keep the current building blocks and only rename the constants and lambda classes. That still leaves the dispatch on an integer case and the item check hidden in a shared enum. So I'd rather build the delegates directly with adapterdelegates4's `DslViewBindingListAdapterDelegate`, typed as `Repeat` or `OrderInProgress`, over `ViewItem2`, with the matching binding class. The public return type becomes `AdapterDelegate<List<ViewItem2>>`. The item check becomes a plain `instanceof` on the item. The initializer block sets the click listeners in place, and the layout inflater comes from the parent's context.

I keep the existing `ViewBindingFactory` wrapper but feed it a dedicated inflater singleton per layout, so the binding creation stays a single line. Each inflater probably has to match the `Function3` shape the factory expects; I still need to check that.

The behaviour I must preserve is this:
- On the repeat card, a tap on the root hands `getItemId()` of the bound item to `onClick`.
- On the progress card, the root passes the item id to the first callback.
- `btnAddProductsToOrder` calls the second callback with `Boolean.TRUE`.
- `btnLogoutFromTopUpMode` calls the third callback with `Boolean.FALSE`.

The parameter names (`onCallTelegramClick`, `onWriteWhatsAppClick`, `onDetailsClick`) do not describe these actions. Callers pass them by position, though, so I leave the signature and order alone and spell out the mapping in the doc comments instead.

On edge cases:
- The listeners read `holder.getItem()` at click time, not when the listener is set, so a recycled view reports the item it is currently bound to.
- A null or foreign item fails the `instanceof` check and falls through to other delegates.
- Setting listeners once in the initializer block, rather than on every bind, is fine, because they never capture item data directly.

This file is not alone. The banner carousel, PDF catalog carousel and previously-purchased widget delegates are moving to the same adapterdelegates4 style. Every place that registers these delegates has to accept `AdapterDelegate<List<ViewItem2>>` instead of the old type. That probably means the adapter that composes them works over `List<ViewItem2>`, which still needs a look. The old lambda, predicate and matcher classes may become unused once every file moves over. I'll check for remaining references before deleting anything.

A test should pin down three things. First, the repeat delegate accepts a `Repeat` and rejects an `OrderInProgress` and any other `ViewItem2`, and the progress delegate does the mirror image. Second, clicking the repeat root invokes `onClick` once with the bound item's id. Third, on the progress card, the root, the add-products button and the leave-top-up button each reach the first, second and third callback respectively, with the item id, true and false. A test that passes three distinct recording callbacks would catch any accidental swap of positions.